The listener classes in MainActivity wrap every primitive by hand before handing it on as an Object. This applies to the dispatch arguments, the hashCode and equals results in the access$super switch, and the hash in the error message. The wrapping is noisy and inconsistent across the inner classes. Let autoboxing handle it, so the code reads more cleanly with identical behaviour.

Today onItemSelected in MainActivity$4 passes position and id to access$dispatch through Integer.valueOf and Long.valueOf. The access$super switch wraps super$hashCode() in Integer.valueOf and super$equals(args[0]) in Boolean.valueOf before storing them in result. The default branch wraps methodKey.hashCode() in Integer.valueOf for String.format. Autoboxing compiles each of these to the same valueOf calls. Writing them out adds nothing but clutter. Sibling classes show the same pattern, and MainActivity$5 is worse: it uses new Integer, new Long and new Boolean, which skip the valueOf cache.

So I drop the explicit wrappers and let the compiler box. That means passing position and id directly, assigning the primitive results to result, and handing the int hash straight to String.format, whose %s still prints it the same way. The early return after dispatch stays as it is. The same cleanup has to go into MainActivity$1, $2, $3 and $5 so they stay consistent. There are no edge cases beyond boxing identity, and nothing here compares boxed values by reference. A test should check that dispatch still gets the boxed Integer and Long arguments, that the hashCode and equals cases return the same values, and that the exception message text does not change.